Several callback and helper methods in the push helper carry a stray "2" suffix: onSuccess2, onFailure2 and onAppStart2. The same goes for the privacy-policy dialog listener's onCancel2 and onDismiss2. These names are confusing, they do not match the SDK and framework methods they wrap, and they make the APIs awkward to use. They should carry the plain names, with behaviour unchanged.

Right now PushHelper.notifyAppStart calls PushManager.onAppStart2, which only forwards to PushAgent.getInstance(context).onAppStart(). Our PushCallback interface declares onSuccess2 and onFailure2(String, String). The enable and disable paths call these from inside the SDK's own onSuccess/onFailure overrides, after checking that callbackRef.get() is not null. The suffix carries no meaning and reads as though a second variant exists. I'll drop it so our names mirror the SDK's. Nothing else changes: the same null checks, syncPushStatus, PaperApp.setPushNotification, and the two SDK strings passed through unchanged.

Every implementer has to be renamed in the same step or the build breaks. That means both anonymous PushCallback classes in SettingFragment. There I only rename their overrides; the toast and the switch-revert logic stay as they are. ShowPrivacyPolicyDialogFragment's PrivacyPolicyListener gets the same treatment, with onCancel2 and onDismiss2 becoming onCancel and onDismiss, and so do its default adapter and the comment mentioning onDismiss2. One thing to watch there is that the listener's onDismiss and onCancel now share names with the fragment's own onDismiss(DialogInterface) and onCancel(DialogInterface). They are on different types and take different parameters, so this is fine, but I need to check that calls go through listener. I also need to grep the project for any remaining callers or implementers of the old names. No behaviour changes, so a successful compile plus a quick check that the toggle's failure still reverts the switch should be enough.